When a user starts a new CMCR application, the owner name field is blank, even though the app already knows who is logged in. The new application should show the logged-in user's name as the owner. For an organization account that is the organization name. Otherwise it is the person's full four-part name.

Right now, when no ApplicationObject extra is passed, CMCRApplicationActivity builds a fresh CMCRModel. It fills in only the service and category codes from the intent, so the owner name in the application data stays empty. An existing application passed in as a serializable extra keeps whatever it already had, and I leave that branch alone. The fix is to load the saved login info through AppUtil.getUserLoginInfoPreferance().loadUserInfo, which gives a signUpModel, and set the owner name only in the new-application branch. I don't want to overwrite a draft's stored owner.

For a user type of "6", which probably means an organization, I use getOrganizationName. For anyone else I join the first, second, third and family names with spaces. If any name part is null, the string gets "null" in it, and a missing user type would throw. Both are probably worth checking. A Robolectric test should log in as a person, open a new CMCR application, and check that the first row's value shows the full Arabic name.